The repository methods the home screen relies on have names that say nothing about what they do. Checking whether a course can be unlocked calls something named like a news fetch. Subscribing to a course looks like a lesson fetch. Loading the home feed reads as a calendar call, upcoming live sessions as preferences, and buying a point package as a settings update. Anyone reading or debugging the home view model gets misled about which endpoint is hit. The repository layer and its callers should use names that match the actual operations, with no change in behaviour.

Today `HomeViewModel` reaches the backend through `mainRepository` using names that don't fit the work:

- `checkCourseUnlockable` calls `getNews(id)` and reads `canUnlock` from the result to choose between SUBSCRIBE and SHOP.
- The subscribe path calls `getLessons(this)` only so it completes before `CredentialStore.updateCourse` is set and OPEN is posted.
- `fetchFirstLesson` calls `getRooms(courseId)`.
- `fetchHomeFromServer` calls `getCalendar()`.
- The upcoming-lives fetch calls `getPreferences()`.
- The purchase flow calls `updateSettings(id, purchaseResponse)`.

The same drift goes all the way down. The `AppRepository` class forwards `getCalendar` to `apiHelper.getCurrentSession`. The interface declares things like `getTeacherByKey` and `getLessonsByKey`. `RemoteDataSource` then implements them by calling `apiService` methods that already carry honest names, such as `getPlanList` and `updateUser`.

The fix is to rename across every layer so each method takes the name of the operation it performs. The API service names are already correct, so I follow them:

- `getHome`, `getCourseSubscription` and `subscribeCourse`
- `getFirstLesson` and `getUpcomingLives`
- `purchasePointPackage`
- the rest of the set the same way

I could add well-named wrappers and leave the old names alone, but that keeps two names for each call and leaves the misleading ones for the next reader. A straight rename is cleaner.

Parameter names should be fixed too where they mislead. The `key`/`field` pairs are really page/size or a course id. The `getSettingValue` pair is really phone and code.

Behaviour has to stay identical, so the order inside the subscribe block matters. The subscribe call still has to finish before `updateCourse` is flipped, and OPEN must still post after that. Each exception handler stays attached to the same coroutine.

`RemoteDataSource` is Java and overrides Kotlin suspend functions through a trailing `Continuation` parameter. Every override name must match the interface exactly, or the class stops compiling.

Other view models probably call the old repository names as well: the daily video, horoscope, achievements, plan and login flows. Each of those needs a look and an update in the same pass.

Tests should pin down, using a fake repository, that each home action triggers the expected call:

- `checkCourseUnlockable` routes to SUBSCRIBE when `canUnlock` is true and to SHOP otherwise.
- The subscribe flow sets `CredentialStore.updateCourse` before an observer sees OPEN.
- A 404 from the upcoming endpoint still clears the cached upcoming response.